The hub screen fills one of its state flags from the "Aether enabled" setting. That is the wrong source. The slot is meant to say whether the dictation engine is holding a saved take, so the hub can offer to act on it, and today it never reflects that. The refresh should fill the flag from the engine's saved-take status. This view model also has to line up with the renamed hub types and state-flow API that the rest of the app now uses (HubViewModel, AetherEngine, AetherStore), or it will not build against them.

Today the refresh path in HubViewModel gathers a long list of facts: permissions, overlay and accessibility status, battery optimisation, API key presence, the preset and models, the dictionary, full-stop mode, spelling, snippets, corrections, sound-alikes, kept words, and IME status. It then swaps in a new HubUiState through a compareAndSet retry loop. One boolean in that copy call is filled from CommonUtils.getAetherApp(application).getSettings().getIsAetherEnabled(). The same positional slot sits between the null string and the two nulls near the end of the argument list. The UI reads that slot as "there is a saved take", so the hub shows whatever the enabled setting happens to be instead.

The cause is the wrong source, not the loop logic. I read the value from the engine instead, through getEngine().hasSavedTake() on the same app object, and rename the local to zHasSavedTake so it is clear what goes into the slot. I considered keeping the settings read and having the engine mirror its state into a preference. I rejected it because that adds a second copy that can drift out of date. The engine already knows whether it holds a take, and the refresh already reads other live state directly, such as the IME list and the permission checks.

The rest is alignment with the renamed surroundings. Other code now refers to HubViewModel, AetherStore, FullStopStyle and the kotlinx MutableStateFlow, and ActionHandler calls HubUiState.copy with the same argument order and trailing mask pair. So every state swap in this class moves from copy$default to copy, and the masks and flags stay exactly as they are today: -1, 5 for the reset, -1879015424, 1 for the refresh, -268435457, 7 for clearing the key status, and -32769, 7 for the "API key saved", "API key cleared" and "Could not store key: …" messages. The masks decide which positions are real and which fall back to the old value. Any slip there would silently overwrite fields, so I keep them untouched. The state field's declared type becomes I2.G_2<HubUiState>, a name whose meaning is unclear to me. Several loops still declare their locals as MutableStateFlow<HubUiState> and assign this.state to them, so I need to check that I2.G_2 is compatible with that or adjust those locals. SetupAction case 2 still calls copy$default on this state, so that call site also needs a look.

For edge cases, hasSavedTake() is called on the refresh path, which may run often. It should be cheap and must not throw if the engine has not started yet. I also need to confirm that getEngine() is never null at that point. The retry loop re-reads everything on a lost race, so the take status is re-sampled each attempt. That is the behaviour I want. After the swap, the key check and the viewModelScope validation are unchanged, including the path that clears the status field to "" without a network call.

Anything that wrote to or relied on this slot as "enabled" needs checking. That includes the hub composables such as SettingsContent2, and possibly onboarding gating on setupComplete. The enabled setting may still be wanted elsewhere, and it must not quietly lose its only reader without someone deciding that.

A test should build the view model with an engine reporting a saved take and with one reporting none, trigger a refresh, and assert the slot follows the engine whatever the enabled setting says. It should also check that the API key status messages and the full-stop update still change only their own fields, which confirms the masks survived the move to copy.